In the practice home fragment, the horizontal real-question list still reaches its layout manager through Java-style getter calls. The rest of the Kotlin code uses property access, so these calls read inconsistently and draw IDE/lint warnings. Switch them to idiomatic Kotlin property syntax. Scroll-state saving and restoring must behave exactly as before.

The fragment calls getLayoutManager() on the RecyclerView in three places. One is where the adapter data is updated and the saved horizontal offset is restored from SaveViewStateManager.stateMap under key. The other two save onSaveInstanceState() into that map: one in the item click listener and one in the scroll callback. Kotlin already exposes the getter as the synthetic property layoutManager, so the explicit call is only a style issue. It compiles to the same getter, and behaviour does not change.

I will replace each of the three calls with the property form. The safe-call ?.onSaveInstanceState() stays as it is, because the property is still nullable. The restore logic, the keys and the stateMap puts are not touched. There is no new behaviour to test. A quick check is enough: scroll the list, tap an item or rebuild the fragment, and confirm the offset is restored. Other files in this cleanup probably get the same treatment, but that still needs a look.